The course list fragment calls two methods, getTitleBar and openCourseware, on its UI fragment helper, and the helper's API is being brought into line under other names. The fragment needs to keep hiding the shared title bar and opening a tapped courseware in a web page, using the helper's current method names.

Right now VideoCourseListFragment gets the shared BoxTitleBar through getUIFragmentHelper().getTitleBar() in onViewCreatedImpl and hides it. In onCourseItemClick it looks up the CoursewareBean at the clicked position and passes its url and title to openCourseware. The helper API across the fragments is moving to getBoxTitleBar and openWebPage. Sibling fragments such as CourseTestFragment, CoursewareFragment, SavingTextBookFragment and MainTeachResouceFragment switch to those names too. So I rename the two calls here rather than keep local wrappers with the old names.

Behaviour should stay the same. The title bar is still set to GONE, and the same url and title go to the web page opener. That holds only if openWebPage does what openCourseware did for courseware URLs, which I still need to check in the helper. Note that EnDubbingStudentOverviewFragment still calls getTitleBar, so the helper probably keeps that method or that fragment needs a separate look. A test should check that a course item click opens a web page with that item's url and title, and that the shared title bar stays hidden.